In the timesheet view, a card that once showed an entry whose start and end waypoints were the same keeps the combined "start/end waypoint" label when the list reuses it for an entry with different waypoints. The label should always match the entry the card currently shows.

In the bind code of TimesheetViewEntryViewHolderNG, when the start waypoint row is made visible, the label text is set only if tse.startWaypointId equals tse.endWaypointId. In that case lblStartWp gets lbl_start_end_waypoint. There is no else branch. A RecyclerView holder keeps whatever text it had from its last bind, so a card first bound to a same-waypoint entry and later rebound to an entry with distinct waypoints still shows the combined label. The end row probably appears again on that rebind, so the two labels contradict each other.

The simplest fix is to set the plain lbl_start_waypoint label in the else branch, so every bind writes the label explicitly and nothing depends on what the layout's default text was. I'll also note in the existing comment that a recycled card gets the plain label back. The separate fallback where a missing waypoint lookup leaves the old text in place is a different issue, and I'm leaving it alone here. The test should first show the combined label on a same-waypoint card. It should then bring a distinct-waypoint entry onto that same list position through an action that rebinds the card, and assert that the label reads lbl_start_waypoint.